The type that carries the per-sample "may the speed test stop now" verdict is called `EvaluateResult2`. The name says nothing about its purpose and hints at a missing first version. It should get a name that says it is an early-stop decision. That way callbacks, listeners and estimators that pass it around read clearly.

Right now `EvaluateResult2` holds a `passed` flag and an optional eval time. It has a shared `FALSE_RESULT` meaning "don't stop" and two `create` factories. `LoadManager` gets one on every sample, from `PetalSpeedEvalServiceManager.evaluate` when a config is set and evaluation is on and `FALSE_RESULT` otherwise, and a passed result ends the download or upload early. The object then flows out through `SpeedTestCallback.onSpeedResult`, `SpeedTestListener.onSpeedResult`/`onUploadResult`, and into this service and `SpeedSdkEventListener`. It is also the return type of `Estimator.addSample` and `BatchEvaluator.evaluate`. I'm renaming the class to `EarlyStopResult` rather than wrapping or aliasing it, because Java has no type alias and a wrapper would just add noise.

This is a pure rename. Fields, constructors, `FALSE_RESULT` and `getPassed()` keep their behaviour. Every signature and import has to switch together, including estimator implementations I still need to check, or the build breaks. In this service both the download and upload `onSpeedResult` overrides change type. The null-result case on cancellation documented on `SpeedTestCallback` is unaffected. A test only needs to confirm that everything compiles and that early-stop decisions still end tests as before.